The AppDatabase DAO getters carry misleading names: getHistoryDao returns a CreationRepository and getHistoryTable returns a HistoryDao. Callers such as the injection code can't find the right DAO by name, and Java code can't reach the instance and migration fields as plain static fields. Getter names should match their types and those fields should be directly usable.

Right now AppDatabase has getPhraseDao and getTemplateDao, which are fine, but getHistoryDao hands back a CreationRepository and getHistoryTable hands back a HistoryDao. The class comment even warns readers to check the type before calling. Meanwhile the Java component calls database.historyDao(), creationRepository() and phraseDao(), and it refers to AppDatabase.migration. Those names don't match what the class declares. I'll rename the creation getter to getCreationDao, move getHistoryDao onto the HistoryDao return type, and drop getHistoryTable. The comment then reduces to a plain description. Repurposing the getHistoryDao name is risky: any caller left on the old meaning will get a type mismatch rather than silent misuse, so all call sites need a look.

For Java access, I'll put @JvmField on instance and MIGRATION_1_2 so the builder code can read AppDatabase.MIGRATION_1_2 and assign AppDatabase.instance directly. The component's calls then become getHistoryDao, getCreationDao and getPhraseDao. A Robolectric test should build "led-db" the same way, with DatabaseCallback and MIGRATION_1_2. It should round-trip data through each DAO via its repository, which proves that each getter returns the DAO its name promises.